Several data-binding implementation classes hard-code the numeric variable ID 72 for the click-listener variable, both when matching setVariable and when calling notifyPropertyChanged. If the generated variable ID table changes, click listeners stop binding without any error. They should follow the current generated ID.

Right now DialogCpListBindingImpl's setVariable compares variableId to the literal 72 to decide whether to call setOnClickListener. setOnClickListener also passes 72 to notifyPropertyChanged. The number only works while the generated BR table happens to put onClickListener at 72. If a variable is added or renamed and the IDs shift, the setVariable branch no longer matches. Callers that pass BR.onClickListener then get variableSet = false, and listeners never reach the views. I'm replacing the literal with BR.onClickListener so it tracks the real ID, and importing com.solsavel.huali.BR where a file doesn't already have it.

The same literal appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogTeenModeBindingImpl, so each needs the same treatment. Other literals, such as 36 for flag and 120, carry the same risk. I'm scoping this to onClickListener for now, and the rest still needs a look. A test should bind a listener through setVariable(BR.onClickListener, ...), check that it returns true, and check that the listener reaches the view.